On phones the app's root screen is empty. PhoneRoot has no body, so nothing is drawn: no live section and no bottom tab bar. Only a TODO explains what it should hold. The phone root should show the main navigation content (the "live" start destination) and a bottom bar with the player button and the tab bar. The tab bar should reflect the current destination, and the content should be padded so the bar does not cover it.

PhoneRoot is an empty composable. Its comment says it waits on PaddedContent kind 1 (the NavHost starting at "live") and MainScreenContent, plus what those reach, such as ScreenContent2 and MappingFunction. Those pieces are being brought into a compiling state in the same effort. ScreenContent2's imports move to DispatchTask and TmdbMovieInfo, and the colour reference in MainScreenContent changes. So the root can now be wired up. I plan a Material3 Scaffold. The bottomBar slot holds MainScreenContent, and the content slot holds PaddedContent(1, nav), which receives the Scaffold's padding through A.O_2.

A single NavController, created with rememberNavController, is shared by both slots. The bar and the NavHost must act on the same back stack. I wrap it once with R1.B_2 inside a remember keyed on the controller so the wrapper stays the same across recompositions. The current destination comes from currentBackStackEntryAsState and is mapped through R1.v_2. The entry is null before the graph is set, so the destination stays null-safe, and MainScreenContent has to accept a null destination. MainScreenContent gets false as its first argument; what that flag means is unclear and I should confirm it. Both children are invoked through their h/c entry points with a WrappedComposer around currentComposer. A test should check that on phones the live start screen and the tab bar both appear. It should also check that tapping a tab navigates and the bar's selection follows, and that content is not hidden behind the bar.